The test bases each repeat the same steps to turn a guest into a citizen: join, have an operator grant the entry pass, leave, rejoin. Several also carry their own copy of the "last message" and effect-amplifier helpers. These copies should live in one place, so the steps cannot drift apart and new test suites can reuse them.

EstateTestBase.citizen joins the player as a guest, has op run "/kingdom pass grant <name>", leaves and rejoins through Host.join. BlocksTestBase, JusticeTestBase and ScreensTest's entrant do the same sequence word for word with their own operator. EstateTestBase and BlocksTestBase also each define an identical static last(p), and JusticeTestBase has amp. All of these suites already extend FeudalTestBase, so the shared base is the natural home. I'll put a static citizen(operator, name) there, plus last and amp, and not leave a copy in each subclass.

The operator differs per suite: op here, a lazily created Admin or Op elsewhere. So the shared helper takes the operator as a parameter and the subclasses keep their own one-argument citizen or entrant. Here it becomes a one-line delegation to citizen(op, name), which still works because op is set in operator(). BlocksTestBase and ScreensTest keep their after-join tweaks (the position, the selected slot). The local last and amp go away. Moving amp means FeudalTestBase needs the effect-related imports. JusticeTestBase's imports probably need a look. The existing tests should pass unchanged, because behaviour stays the same.